The `pick:FILE` step in the app-driving script only knows how to answer picture pickers. When a screen asks the system for a video, the step still answers with a plain `file://` address. If the file is missing, it also makes up a small image. A real phone's video picker does neither: it returns a media store address that the app is granted permission to read. Screens that upload or play a chosen video therefore cannot be driven the way a user would drive them. Video pickers should be answered the way a phone answers them.

Right now the pick step finds the waiting system intent and makes sure the named file exists. If the file is missing, it draws a 64 by 64 plain bitmap there. It then answers with an intent whose data is `Uri.fromFile` of that file. If the request carried `MediaStore.EXTRA_OUTPUT`, as a crop screen does, it also writes the file there. None of this looks at what kind of content was requested.

The fix is to tell a video request apart from a picture request. I can do that from the waiting intent's type: it is a video request when the type starts with "video/". I wrap the type in `String.valueOf` so a null type reads as "null" and not as a crash. For a video, inventing content is wrong, because a phone's picker lists only videos that are already on it, and a bitmap saved under a video name would mislead the app. So a missing video prints a "!!" message and returns, which matches how the step already reports that no system screen is waiting.

For an existing video, I register the file through the content resolver of the top activity. I insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with its `DATA` path and answer with the returned content address. I also set `FLAG_GRANT_READ_URI_PERMISSION`, as a real picker would. I do this instead of keeping `file://`, because app code that queries the resolver for duration or path probably expects a media store address. The `EXTRA_OUTPUT` handling that follows stays as it is. The class comment's description of `pick:` needs updating too. A test should check three things: a video pick answers with a content address under the video media store plus the read grant; a missing video leaves the request unanswered; and picture picks still get a `file://` address and a generated bitmap.